The Realm proxy class for BookPageFrame refers to nearly every Realm type by a short, meaningless name: h3.b.t0.m, z, m0, a0, h3.b.a, h3.b.a.b, n0, p_2, j0, h0, h3.b.t0.o, h3.b.t0.c, h3.b.t0.g. That makes the accessors and the copy logic hard to read, review or debug. I want the class to name these types with the descriptive Realm names its sibling proxy classes are moving to, so the proxies read consistently. Behaviour must stay exactly the same: what is stored, the checks made, and the exceptions thrown.

Today BookPageFrameProxy implements h3.b.t0.m and keeps its state in a z<BookPageFrame>. Its column info class extends h3.b.t0.c. The gift backlink cache is an m0<BookPage>. copyOrUpdate takes an a0 realm, a Map<h0, h3.b.t0.m> cache and a Set<p_2> of flags. From how they are used, these are probably the proxy interface, proxy state, results, Realm, base realm, row, column info, schema, native context and import flag. But the names say none of that, so a reader has to work out the role of each one from context. MiddlePageRealmProxy, CalendarRealmProxy and c1 are getting the same treatment, so leaving this class alone would make it the odd one out.

The fix is a type-name substitution with imports. h3.b.t0.m becomes RealmObjectProxy, and its nested a<h0> becomes RealmObjectProxy.CacheData<RealmModel>. z becomes ProxyState, m0 becomes RealmResults, and a0 becomes Realm. h3.b.a becomes BaseRealm, with h3.b.a.b becoming BaseRealm.RealmObjectContext and h3.b.a.f becoming BaseRealm.objectContext. The rest map the same way: h3.b.t0.o to Row, h3.b.t0.c to ColumnInfo, h3.b.t0.g to NativeContext, n0 to RealmSchema, p_2 to ImportFlag, j0 to RealmObject and h0 to RealmModel. I also update the comment in realmSet$photo that mentions the cast to a0, so it doesn't describe a type the code no longer names.

I am deliberately not renaming members. Fields such as proxyState.f, d, g and c stay as they are, and so do calls like RealmResults.f, realm$realm.T, row.m().u, row.S(), schema.f.a and context.a(). The other files keep them too. Renaming members would touch every call site across the proxies and their callers. That is a much larger and riskier change, and it would undercut the promise that behaviour is untouched. Getting the types readable first is the self-contained step.

Because only names change, every branch has to stay exactly as it is, and I need to watch for accidental edits there. The same goes for the casts, including the unconditional (Realm) cast on proxyState.f before the branch in realmSet$photo. The thread check in copyOrUpdate must still throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Copying photo with update forced to true on one path and passed through on the other must be preserved. So must the null refusal for orientation, the null clearing for maskImageUrl, and the depth handling in createDetachedCopy. Before relying on the new names I still need to confirm a few things resolve. BaseRealm.objectContext has to be an accessible static and RealmObjectContext a nested type. ImportFlag has to have CHECK_SAME_VALUES_BEFORE_SET. RealmObjectProxy.CacheData must take the (depth, object) constructor, and RealmResults must expose the static f used for the backlink.

Elsewhere, every caller that passes a cache map or flag set into copyOrUpdate or createDetachedCopy must already use the new generic types, or it will stop compiling. BookPageAssetProxy.copyOrUpdate is called with realm, cache and flags, so its signature probably needs the same update. The other hand-written proxies are being converted together, and any remaining proxy or mediator code that still uses the old names needs a look.

For tests, the first bar is that the module compiles with no leftover references to the old names in this class. After that I'd pin behaviour. realmGet$gift should return the same instance on repeated calls. copyOrUpdate should reject an object from a Realm with a different h, and return the cached proxy when the same source object is reached twice. Setting orientation to null should throw IllegalArgumentException. createDetachedCopy with maxDepth 1 should copy the photo and null anything below it.